The AdPie adapter can report an ad request twice. When the timeout fires, the host gets a failure, but if the SDK then delivers the banner or native ad late, the adapter still passes it on as a success. Destroying the adapter does not stop a pending timeout, so a failure can arrive after teardown. Also, when Glide clears the native main image after the ad has already been shown, the host is told the load failed. Each request should produce exactly one outcome, and nothing should be reported after destroy or after a successful impression.

Right now timeoutTask calls listener.onAdFailedToLoad(networkError) when it runs, and both load callbacks, the banner onAdLoaded and the native onAdLoaded(NativeAdView), only call cancelTimeout() before going on. Once the runnable has already run, cancelling it does nothing, so a late SDK response still reaches the host as a load right after it got a failure. onDestroy tears down adView but leaves the handler's pending runnable in place, so the timeout can fire on a destroyed adapter. I'll add a timedOut flag. The runnable sets it, the request setup resets it next to hasTimeout, and each load callback returns early after cancelTimeout() when it is set. onDestroy should call cancelTimeout() first. I prefer this over removing callbacks or flipping hasTimeout, because hasTimeout only says whether a timeout was set up. It does not record that the timeout already fired.

The Glide target's onLoadCleared reports noConnection no matter what. Glide clears targets on cancellation and when the view is recycled or detached, and that can happen long after the image was shown and the impression tracked. I'll guard the failure on !impressionTracked. I also want to set the placeholder on imageView, because Glide's contract says the cleared drawable must not stay on the view. I should check that impressionTracked is actually set when the image is displayed, or the guard will never apply.

A test should pin down a few cases. If the timeout fires and then onAdLoaded arrives, there is one failure and no success. With onDestroy before the timeout, there are no callbacks. If the target is cleared after an impression, no failure is reported. If it is cleared before an impression, exactly one noConnection is reported. A second request after a timeout should load normally, since the flag is reset.